In the event list adapter, every time a row with a remark is bound, a new global layout listener is attached to the remark TextView and is never removed. Recycled rows pile up listeners that keep running on every layout pass, which wastes work and leaks. Each bind's listener should stop running once it has done its job.

Right now, when `bean.getRemark()` is shown, I attach an anonymous `OnGlobalLayoutListener` to `holder.tv_remark`'s view tree observer. On each global layout it checks whether the TextView has a `Layout` and whether the last line's ellipsis count is above zero, and it shows the truncation arrow if so. Nothing ever removes the listener. Rows in a `BaseAdapter` get recycled, so every rebind adds another one, and they all keep firing on every layout pass for the whole tree.

The fix is for the listener to remove itself through `removeOnGlobalLayoutListener(this)`, but only once `getLayout()` is non-null. If it removed itself on the first callback without checking, a callback that arrives before the text has been laid out would detach it before the arrow could be computed. The rest of the callback still runs in that same pass, so the arrow is still decided from the current layout. The comment above the listener has to change, because it currently says listeners are never removed. A test should bind the same recycled row several times and check two things. First, that listeners don't accumulate. Second, that the arrow still appears for a long remark and stays hidden for a short one.